The sr_channels list interactor still talks to the server through the old binder client and its old request/response message classes. Other interactors (the todo list, board feeds and todo profile ones) are moving to the shared API client from the tracer manager and its JSON request/response types. This one needs to move too, so it does not keep the old client and message layer alive. Fetching a group's channel list, subscribing to changes and parsing the result should behave exactly as they do today. Only the client and message types underneath should change.

Today SRChannelListInteractorImpl holds a Sdk.BinderClient taken from ClientUtils.ClientFactory.getClient(). It builds Message2.Request objects and reads Message2.Response and Message2.ResponseNode. For a one-off fetch it sends a "RETRIEVE_LIST" request with a random request id and the group id as object id, then passes the response to handleChannelsResponse. For subscriptions it first calls unsubscribeChannels, generates a new subscriptionId and registers a Sdk.BinderClient.SubscribeCallback. That callback's onUpdate re-runs retrieveChannels3 instead of reading the update payload.

The reason to change this is consistency, not a bug. The sibling interactors are being switched to ApiClient from TracerManager.getTracer(), with JsonRequest, JsonResponse and JsonWrapper as the message types. If this class stays on the binder client, the old client and Message2 classes have to stay around just for it. So I swap the field type to ApiClient, get it from TracerManager.getTracer() in the constructor, and replace every Message2 type with its JSON counterpart. I keep the same calls: setRequestId, setObjectId, getStatus, getData, getObjectList("sr_channels") and getString("id"). They appear to map one to one. The response status check compares against JsonResponse.ResponseStatus.SUCCESS instead of the Message2 enum.

The awkward part is the subscription callback. The new anonymous class implements ApiClient.SubscriptionListener. I keep the empty onExecute and move the re-fetch into onResponse, where the old code used onUpdate. The sibling files override different method pairs on that listener: onRequestSent/onResponse in one, onSubscribeResponse/onSubscriptionUpdate in another. So I still need to check the real interface. I want to confirm which method fires for the initial reply and which for later updates. If onResponse turns out to be the initial-reply hook, the re-fetch would run at the wrong time. I could have mirrored the binder client's callback names one for one. But the listener interface decides the names, so I follow it and verify against it.

Behaviour I deliberately leave alone:
- A null response is only logged, and the listener is not called.
- A missing or empty "sr_channels" list still gives the listener an empty list.
- Subscribing always drops the earlier subscription first, so only one stays active.
- Every update triggers a full re-fetch rather than parsing the update payload.

The per-channel field mapping is also unchanged apart from the wrapper type. Whatever ApiClient's unsubscribe does with a null subscriptionId should probably be checked as well, since unsubscribeChannels runs before any subscription exists.

Other files need matching work. The remaining interactors and helpers that still import Sdk.BinderClient, Message2 or ClientUtils.ClientFactory have to be migrated before the old layer can go. Any test doubles that fake the binder client will need ApiClient versions.

A test should pin down a few things:
- retrieveChannels sends "RETRIEVE_LIST" with the group id as object id, through the client returned by TracerManager.getTracer().
- A SUCCESS response with several "sr_channels" entries yields one BinderEntity per entry, with the ids carried over.
- A SUCCESS response with no data or an empty list yields an empty list.
- A null response never reaches the listener.
- Subscribing twice leaves only the latest subscription registered.
- A subscription update causes a fresh fetch.